The ad-parsing code and the discovery screens refer to ad channel types by bare integers such as 5, 8, 11, 15, 18 and 19. It is hard to tell what each number means, and easy to mistype one. The type checks should read as named meanings, with no change in which ads are kept or how taps behave.

While parsing, FindData builds a PushAd for each JSON element and skips it when getType() is 5, 8, 15, 19, 11 or 18. Everything else goes into ads. The discovery fragments switch on the same raw numbers to choose a click action, and FindFragment checks 17 to pick the full-picture layout. Nothing ties these literals together, so I have to read the surrounding comments to learn what a number means. I will give each type value one named constant on the ad model. This file and the fragments then refer to the same definition instead of repeating numbers. The constants must be compile-time static final ints, because they appear as case labels.

Every behaviour has to stay the same. Each name has to map to the exact integer it replaces. I keep the six exclusions in their current order so each one can be checked against the old number. A type that none of the names cover still goes into ads, as it does now. The comment here still lists the numbers, and it stays accurate. A test should parse a JSON array with one ad of every type from 0 to 19. It should confirm that exactly types 5, 8, 11, 15, 18 and 19 are dropped, and that the remaining ads keep their order.